Java code calls ContextUtilsKt.getContext and ContextUtilsKt.getFragmentManager with a ComponentCallbacks, but this Kotlin utility file only has getContext2 and the extension getFragmentManager2. Those Java calls don't resolve, so the Java callers can't build against these helpers.

Right now the file exposes getContext2(callbacks), which dispatches on the kind of ComponentCallbacks, and ComponentCallbacks.getFragmentManager2(), which returns supportFragmentManager for a FragmentActivity and errors out with "Can't find fragment manager for …" for anything it doesn't recognise. Java code elsewhere, such as FragmentExtensionsKt.addFragmentIfAbsent and findFragmentById, asks for ContextUtilsKt.getFragmentManager(context), and other Java callers probably want ContextUtilsKt.getContext. Neither static exists under those names.

I'd rather not rename the "2" functions, since Kotlin callers probably use them, so I'll add thin aliases that delegate. A ComponentCallbacks.context extension property compiles to a static getContext(ComponentCallbacks). getFragmentManager becomes a top-level function taking the callbacks as a parameter, which Java sees as a plain static. Because both only delegate, the error path and the dispatch don't change. A test should check that each alias returns the same object as its "2" counterpart for an activity and a fragment, and still throws for unsupported callbacks.